The splash screen is out of step with the rest of the app. It still goes through an older location and permission layer, an older analytics funnel API, a separate activity request-code type, and unclear accessors on the Auth0 credentials. It also refers to a login-panel view that the shared modules and layouts no longer use the same way. Bring the splash screen onto the same location, permission, analytics and auth APIs the rest of the app uses, so it builds and behaves the same as today. Startup, location gating, sign-in and deep-link handling must not change for users.

Today Splash implements PermissionRequester and gates startup through the app.location package. LocationGate.Companion.checkPermissionStatus reports a LocationPermissionStatus. ALLOW calls proceedToApp, one branch shows the location illustration, and GPS_OFF asks LocationHelper.instance.requestPermission to open the GPS settings flow. Location is fetched through LocationHelper.requestLocation2. Main-thread checks, delayed re-checks and permission-result forwarding go through PermissionUtilsKt. The rest of the app has moved to the com.landavo.base.v5.location package: LocationState, PermissionsRequester, PermissionsRequesterKtKt, RequestPermissionsHandler and LOCATION_SERVICE_STATUS. The splash screen is the part still tied to the old layer, and that is what needs fixing.

I am doing a straight one-to-one mapping, not rewriting the flow. Splash becomes a RequestPermissionsHandler. The status callback switches on LOCATION_SERVICE_STATUS with the same three outcomes, and GPS_OFF calls LocationState.INSTANCE.enableLocationServices with the same GPS_SETTINGS code. Location updates start and stop through LocationState.INSTANCE. The main-thread guard becomes isOnUIThread, the delays become runAfter, and onRequestPermissionsResult forwards to handlePermissionsResult. Both GPS checks in onActivityResult move to PermissionsRequester.Companion.isGPSOn: the TURN_ON_LOCATION setAutoPay path and the GPS_SETTINGS result. The 500 ms recheck after a cancelled illustration and the 1000 ms delayed finish keep their values. Redesigning the gate at the same time would make any regression hard to trace.

There is one subtle point. The new location callback delivers com.google.android.libraries.maps.model.LatLng, while BookingState still takes the LatLng type this file imports. So the callback has to be typed with the fully qualified maps LatLng, and the existing conversion into a new LatLng stays. The same kind of clash applies to request codes. The file already uses an unqualified RequestCode for GPS_SETTINGS and SIGNIN. The network-down illustration and mobile-number launches now use app.booking.util.RequestCode, which I will fully qualify instead of importing. That drops ActivityRequestCode and avoids shadowing the other RequestCode.

On the auth side, the Credentials accessors c(), d() and g().a() have names whose meaning is unclear. From how they are used, they map to getIdToken, getRefreshToken and getUser().getEmail(). I will switch all of them, in the initial login success handler and in the credential read and renew handlers. The empty-or-null refresh-token check still clears credentials and re-authenticates as it does now. For analytics, sendFunnelEvent with AnalyticsEventType becomes trackEventNamed$default with AdjustEventNames SIGN_UP_START and LOGIN_START. The screen-view, trackEvent and Firebase calls around them stay the same. Alongside this, the view model's deep-link handling moves from BookingDeepLink to AdjustAuthorityName.Companion.getAuthority, with the HAIL_PAY comparison kept.

A few other references need to follow. DelayUtil.runDelayed becomes postDelayed2 for the 500 ms view-model init. When the non-Silver Service branch hides the login panel view, the binding field is now taxiGirlImage rather than silverServiceOnlyView. I still need to check in the layout that taxiGirlImage is really the view that should be hidden, so the visible panel does not change.

Tests should pin down several things. The status mapping: ALLOW proceeds, GPS_OFF requests location services with GPS_SETTINGS, and the remaining handled status shows the illustration. A GPS_SETTINGS result proceeds only when isGPSOn is true. The location callback stores the converted coordinates, stops updates and calls fetchAddress. The credential handlers store the id token and the user email as username, and clear credentials when the refresh token is empty. The sign-up and sign-in taps emit SIGN_UP_START and LOGIN_START respectively.